On a post's detail page, paging through the reposts and replies no longer fits the list result the page now holds. That result is a single flat page with its rows, its page number and a next-page marker. The code that applies a loaded page still reaches into an older nested shape. Loading more reposts or replies should work again. New rows should go before the loading row. A fresh loading row and the next page number should appear only when the server offers another page. An empty page should change nothing.

When a page of reposts (list type 1) or replies (list type 2) arrives, this runnable checks whether the page has any rows. If it does, it removes the trailing loading row from the matching adapter and appends each new row. It adds a new loading row only when a next page is named, and in that case sets the deploy or reply page to the returned page plus one. Today it reads the rows and next page through `data.list` and the page number through `paging.page`.

The view's list result is now a flat type that carries `items`, `page`, `nextPage` and a `result` status directly. So the nested paths no longer match what `getListResult` returns. The fix is to read those three fields straight off the result, in both the repost and reply branches. The logic stays as it is: same empty check, same removal of the last row, same condition for the new loading row, same plus-one step.

I could wrap the flat result in an adapter object that still exposes `data.list` and `paging`, which would leave this file untouched. That keeps a second shape alive purely to serve one reader, and other readers already address the flat fields: the loader reads `result` to decide failure. So I would rather have every reader use one shape. The cast on the loop over `items` becomes redundant because the field is already a list of `ListItem`. It does no harm, though, and I can leave it.

Some edge cases need care. An empty page must leave the adapter alone, so the placeholder stays and can be tapped again. On the last page, `nextPage` is null, so no loading row is added and the page counter does not move. The result type seems to default the page to 1 when the server omits it, which would then ask for page 2. If the server sends an empty next-page string, it counts as non-null and a loading row appears. That is probably acceptable, but worth remembering. Removing the last row assumes a placeholder is there. If the list is ever empty, the index is -1 and the surrounding try has to absorb that. The loader's arguments and its status type change alongside this, and those still need a look for consistency.

A test should feed a page with rows and a next page, starting from a list that holds only a loading row. It should check that the rows land before a fresh loading row and that page 2 leads to 3. A last page should end with no loading row and an unchanged counter. An empty page should leave the adapter exactly as it was. Both tabs should get the same checks.